When an HTML archive's content loads, the page it opens can belong to a different archive. This happens when a stale extracted folder is missing its page while another archive's page is loaded. Each archive should open only the .html from its own extracted folder, so users never see the wrong content.

Right now loadExtracted in CPHtmlEntity asks the IO extension for getAllLoadedPaths and returns the first path ending in ".html". Those are all loaded paths, not just this archive's. Suppose an earlier run left cell_tour's folder without its page while other_tour/other_tour.html exists. The loop then happily returns other_tour's page for cell_tour. I'll narrow the match by requiring the path to contain a folder segment built from archiveName. I strip the trailing extension with a regex and wrap the name in File.separator on both sides, so "cell_tour" can't match "cell_tour2" or a bare filename fragment. If nothing matches, it still throws as before, so a missing page now surfaces as an error instead of wrong content.

I considered matching on the base path, as FSEntity currently does with contains(value). But that doesn't tie the result to the archive, so FSEntity gets the same folder check. The Robolectric test should seed the cache with an empty cell_tour folder beside other_tour.html and confirm the event still shows the right HTML.